The player manager still builds its ExoPlayer through the old static factory. ExoPlayer has deprecated that factory, so upgrading the library leaves deprecation warnings or a broken build. The player should be created through the current supported API, with playback behaving exactly as it does now.

Right now `init` in `MyPlayManager` gets its player from `ExoPlayerFactory.newSimpleInstance(context)`, attaches it to the `PlayerView`, and then loads the video URL unless it is empty. Newer ExoPlayer releases deprecate `ExoPlayerFactory` in favour of the builder on `SimpleExoPlayer`, so I'll construct the player with `new SimpleExoPlayer.Builder(context).build()` and drop the now-unused import. A builder with only a context should give the same default setup as the single-argument factory call, so no extra configuration is needed, and nothing after `player` is assigned needs to change.

This probably goes along with a bump to the ExoPlayer dependency in the build file. The other places that touch the player, such as media source creation and listeners, still need a look to confirm they compile against the newer version. A test should check that `init` sets a non-null player bound to the view, including when videoUrl is empty, and that playback of a valid URL still works.